Several MainActivity tests are unreliable or too loose. The tab-switch check depends on which test happened to run first, so it can fail when the class runs with others. The double-back-to-exit check reads the toast text in a way that misses the app's custom toast layout, and it also checks the behaviour after the three-second window expires, which is fragile. The H5 navigation check passes if the intent URI merely contains part of the encoded page or "activity.html". I want these tests to be deterministic, independent of test order, and precise about what they assert.

The tab test calls changeTab(2, null) on MainProviderImpl, obtained through the Router. That call probably finds its target through ActivityStack. The stack is filled by the application's lifecycle callbacks, but only those of the first test's application are registered. In any later test the stack may hold stale activities from earlier tests, or none at all, so the tab switch can hit the wrong activity. I could try to re-register the callbacks for each test application, but that is a change to the app's setup. The simpler fix stays inside the test: clear ActivityStack.activityList, add the current activity, and leave a comment explaining why.

For the back-press test, the app shows its exit hint through a custom toast view. ShadowToast.getTextOfLatestToast probably does not see that text, and the toast may only be posted once the looper runs. So after the first onBackPressed I idle the main looper, take the latest toast's view, and read the TextView with id toast_text_message from com.torbedor.utils.R. I check that its text contains vest_app_name. I am also dropping the step that advances the looper by 3100 ms and expects only another warning. Whether idling the looper moves whatever clock the back-press timing reads is unclear, and the core behaviour is that a second back within the window finishes the activity. The test then asserts not finishing after the first back and finishing after the second.

The H5 test currently accepts either a fragment of Uri.encode(page) or "activity.html" anywhere in the intent URI. That is almost meaningless. I will assert that the "url" string extra equals the page exactly. The splash test gets the same exact-extra check for the privacy and protocol pages. It also gets consent-state resets, because shared preferences there outlive each test's application in the same way.